The message tests carry labels like J3, J4 and J5 in their class and method comments. These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe behaviour in plain words only, without these codes, and the same cleanup should apply wherever the labels appear in the test suite.

In MessageTest, the class Javadoc and the comments on messageCentreReadsTheNews, systemMessagesOpenTheirItems and likesRepliesAndGiftsReceived each begin with, or include, a code such as "J3:" or "(J5)". The rest of every comment already says what the test checks: the centre marks news read and its rows open the fans, likes, system and reply pages; system messages come newest first and open an order or play a video; likes, comments and gifts show who sent them. So the codes add no information. They only tie the tests to an outside list that a reader cannot see. I could replace them with references to something more lasting, but nothing in the code itself suggests such a reference, and the prose stands on its own.

I strip the codes and capitalise the sentence that now starts each method comment, and I leave the test bodies and assertions untouched. This is a comments-only change, so no behaviour shifts and no new test is needed. The existing tests should simply still pass. Other test classes probably use the same labelling, so I need to search the suite for similar codes and clean them the same way to keep it consistent.